The consent enum in package unnamed lists its signals with a project-local ConsentSignal type. Firebase Analytics has its own consent type values, so any caller passing these to the Firebase consent API must convert them first. Each entry should carry Firebase's consent types directly.

Right now ConsentType has two entries. STORAGE covers ConsentSignal.AD_STORAGE and ConsentSignal.ANALYTICS_STORAGE, and DMA covers ConsentSignal.AD_USER_DATA. Both are stored in the public consentTypes array. Because the array holds ConsentSignal values, whoever hands consent to Firebase probably has to map each one to the SDK enum. That extra layer doesn't need to exist. I'll import com.google.firebase.analytics.FirebaseAnalytics and change the field and the varargs constructor to FirebaseAnalytics.ConsentType. I'll reference it by that qualified name, because our own enum is also called ConsentType, and a plain import would clash with it.

Callers that read consentTypes, such as code building the consent map for setConsent, need a look. They should drop any conversion step. If ConsentSignal has no other users, it can probably be deleted. A test should confirm that STORAGE maps to exactly the two storage types and DMA to exactly AD_USER_DATA.